After a single-line purchase succeeds, the screen opens the SIM activation coach marks through a class name typed as a string. The string is not checked at compile time, so a rename or move of that screen could break silently. The coach marks should be launched by a direct, compile-checked class reference.

In SingleLinePurchaseSuccessActivity, one branch starts the coach marks with Intent().setClassName(this@SingleLinePurchaseSuccessActivity, "my.yes.myyes4g.activity.simactivation.SimActivationCoachMarksActivity"). That string is the only link to the class. The compiler never checks it, and the IDE's find-usages and rename tools never see it. If the class is moved, renamed or pruned, the build still passes and the failure probably only shows up when the intent is resolved at run time. The fix is to import SimActivationCoachMarksActivity and build the intent with Intent(this@SingleLinePurchaseSuccessActivity, SimActivationCoachMarksActivity::class.java). The resulting component should be the same one the string named.

The other success screens use the same string launch. SimActivationSuccessActivity, BundlePlanSimActivationSuccessActivity and MultipleLineActivationSuccessActivity get the same conversion, and any putExtra("sim_registration_data", …) calls stay as they are. The branch beside this one, and the setResult(RESULT_OK) after it, stay unchanged. A test should check that this branch starts an intent whose component class name is SimActivationCoachMarksActivity.